In the gateway singleton inside ServiceImpl, BikeGateWay, the HTTP client field is named as if it belongs to the "mt" client, but it is built from the gateway URL. Rename it so the name matches what it holds. Misleading names make maintenance error-prone.

BikeGateWay keeps a HttpClientFactory field called mtHttpClient. Its private constructor fills it with HttpClientFactory.createGw(NetConfig.GW_URL) and then uses it to build gwApiService through creategwService(GwApiService.class). Nothing about this client is "mt". The prefix was probably carried over from another client in the same file, and a reader could think this gateway shares its client with that one. The fix is to rename the field to gwHttpClient, matching gwApiService and the factory methods it calls. Behaviour does not change.

The field is private to BikeGateWay, so the rename only reaches this class. I still need to check for any other use inside the class, beyond the two constructor lines, before renaming. I am not renaming the "mt" clients elsewhere, since they may really point at that service. A test is hardly needed. Compiling, and checking that gwApiService is still non-null from the singleton, is enough.